In the download center adapter, the select-all routine collects the items that can actually be checked into a list called `tempList`. The name says nothing about what the list holds, which makes the select-all logic harder to follow and maintain. The list should be renamed to describe its purpose. Behavior must stay exactly the same.

Right now `setChoiceAllItem` loops over `mDownloadDataList` and skips every bean whose `getDownloadStatue()` is 2. It sets the checked flag on each remaining bean and gathers those beans into `tempList`. If a check is requested but the list is empty, it turns the request into a clear. If a check is still requested, it removes and then re-adds those beans to `mCheckedList` so they are not duplicated, and otherwise it clears `mCheckedList`. `isSelectedAll` still keeps the value that was requested. The list is not throwaway scratch space. It is exactly the set of items that select-all is allowed to touch, so I'm renaming it `checkableList` to match the nearby comments.

This is a rename of a local variable only, so no other code needs to change. The status-2 exclusion, the fallback when every item has status 2, and the remove-then-add order all stay as they are. Any existing test of select-all should pass without edits. It is still worth pinning down that status-2 items are never added to `mCheckedList`, and that an all-status-2 list leaves it empty.